The subscription selection screen is handed its whole fragment and has to work out navigation and state from it. That ties the composable to the fragment and makes it hard to preview or test alone. The screen should get only its view model and a navigation controller, the same way the other Compose screens are being moved to.

Right now SubscriptionSelectionFragment builds a ComposeView and, inside NorneDexTheme(false), calls SubscriptionSelectionScreen(this@SubscriptionSelectionFragment). The screen gets the fragment itself and probably reaches through it for the view model and for navigation. That leaks fragment lifetime into the composable and blocks previews and UI tests that lack a real fragment. The other screens (ManualQR, EditEmail, AccountMenu, Voucher and more) are moving to one pattern where the screen takes (viewModel, NavController), so this one should follow it. The fragment already holds viewModel through Koin's viewModel delegate, so it can pass that along with findNavController(), which needs the androidx.navigation.fragment import.

SubscriptionSelectionScreen's signature has to change to match, and any place inside it that uses the fragment for navigation or context needs rewriting against the NavController. Anything that truly needs the fragment may need to move into the fragment itself. That still needs a check. A Compose test should pin down that the screen renders with a fake view model and a TestNavHostController, and that its actions navigate to the expected destinations.